The sealed class behind the day's calendar content list is called `CalendarItem2`, a name that says nothing about what it models and suggests a leftover duplicate. It should get a descriptive name, so readers of the adapter, diff callback and row types understand it is one row of content.

`CalendarItem2` is the sealed base for the two row kinds, `HeaderItem` and `ContentItem`. Its own doc comment already says it is one row of the day's content list, either a section header or a content entry. The "2" suffix adds nothing, and it probably makes people look for a `CalendarItem` that it is meant to replace. So I am renaming it to `CalendarContentItem`, which matches that doc comment and the `ContentItem` subtype.

This is a pure rename. The hierarchy and the adapter's `when` branches stay as they are. Every reference has to move together: the sealed class declaration, both subclasses' supertype calls, `CalendarDiffCallback`'s constructor parameters and its `newItems` type, and, in the adapter, the `items` property and `ContentViewHolder.bind`. Anything else that builds these lists, such as a fragment or view model, still needs a search, because any reference I miss will fail to compile. No new tests are needed. The existing adapter and diff behavior should compile and run unchanged.